In the click handler's first case, the payload variable has a misleading name. The launch call is also cluttered with casts to ContextHost, Intent and String. The code should be readable and say plainly that it starts the row's intent and logs its title on failure, with no change in behaviour.

In case 0 of the kind switch in ClickDispatcher, the payload is cast to ClientSettings and stored in a variable named orientationWithCheckPlaceResult. That name has nothing to do with what the object is. The handler then casts About's context to ContextHost before calling startActivity, casts the intent field to Intent, and casts the title field to String when building the log message. I'm renaming the local to row, since it stands for the clicked element, and dropping the casts. That only holds if About.context already exposes startActivity and ClientSettings.intent and .title already have usable types. I still need to check those field declarations, because if either is declared loosely the casts must stay.

Behaviour should not change. An ActivityNotFoundException is still caught and logged under the "u82" tag with the same message text, and the other cases stay as they are. The cleanup touches only this file. A test that clicks with kind 0 should check that the intent gets launched, and that a missing activity produces the same log entry.